The received-invitations screen ("받은 초대") no longer builds against the current layouts and recommend APIs. The layout's view IDs have been renamed, the use case now exposes its total as a total-elements count, and the view model's error is read through a getter. The screen should compile again and behave as before: same toolbar title, empty-state message, count label and error display.

Today `ReceivedRecommendFragment` refers to binding fields and model members that no longer match. It passes `inToolbar` to `setupToolbar` and writes the empty-list string into `toolbar.image`, which is an odd target for a message. It reads `recommendUseCase.count` and passes `viewModel.error` to `showError` on both the first load and the paging path. The sibling fragments (sent tab, state tab, the VelraTor screens) are being moved to the new ID scheme at the same time. So I follow the same mapping here: the toolbar include is now `toolbar`, the empty-state text lives in `noneListItem.textViewTitle`, and the count comes from `totalElements`. I could add compatibility aliases in the layouts or the view model instead, but that would leave two naming schemes side by side while every other screen adopts the new one.

The behaviour has to stay the same. A total of -1 still leaves `emptyText` blank rather than printing "-1". `visible` is still driven by `list.isEmpty()`. A null result still goes to `showError`, now with `getError()`. Other screens probably reference the same layouts or use case and still need a look. A test should pin down three things: the empty message in the new title view, the blank count for -1, and the error shown when the load returns null.